The Model menu's preview command writes the model out as a .moc and hands it to the Live2D Viewer. On macOS the viewer location is fixed to the usual application path, so the command cannot be pointed at a different install. It also cannot be tested on a machine without the viewer: the hand-off is never checked, and a regression in where or what gets written goes unnoticed. I want the viewer location to be configurable, still defaulting to the standard macOS path. I also want a test showing that preview hands the viewer a loadable .moc in the temp preview folder.

Right now CubismCtrlUtil keeps the macOS viewer as a fixed string, viewerAppMac, set to "/Applications/Live2D Viewer.app", beside the two Windows paths. Since nothing can redirect it, a headless test run has no way to see what the preview command passes along. The existing ModelMenuCommandsTest covers normalize, point curve, release notes, dump model and full blend, but not preview.

The smallest workable seam is to read viewerAppMac from the cubism.viewer system property and fall back to the current path when the property is unset. Real users see no change, and the build's test configuration can point the property at a stub script. I could have added a setter, or made the launching method overridable, but that would need test-only API on a static utility. A property also covers the real need of a non-standard install location. I'm leaving the Windows paths alone, because the tests run under xvfb, and changing them isn't needed here. The launch on macOS probably goes through `open`. I'm assuming the test environment puts a stub `open` on PATH that runs the configured viewer. That wiring lives in the build setup and I still need to confirm it exists and forwards arguments.

In the test, I write a tiny shell script at the property's path that appends its arguments to a sibling .log file, and I make it executable. Then I add a textured quad mesh on the EDT and fire convertModelAction. That action has to be fired with invokeLater, not invokeAndWait: if the viewer isn't reached, the code shows a question dialog, and that would block the test thread forever. I delete the log before the run and poll it for up to ten seconds, taking any line ending in ".moc". This tolerates the log being written late or not at all.

The test should pin down several things. The viewer received a .moc path at all. Its parent is the canonical mocPreview directory under AppPaths.getTempDir(). The file name starts with "PreviewModel". The file actually parses, checked with MocModel.load on a FileInputStream, so that an empty or truncated write fails the test. Only the expected directory is made canonical; the parent of the handed .moc path is compared as given. I also update the class javadoc to list preview among the covered commands.